When the "you got paid" screen's model is saved and restored, for example after rotation or process death, the discussion it belongs to and its paid event are lost. Reloading from chat then runs against a discussion id that was never restored. Separately, a null or failed chat messages response still marks the model as loaded and tells observers nothing. Restored models should keep their discussion context, and a failed response should be reported as an error, not as success.

The model's parcel code writes and reads itemId, item, buyer, paymentId, paymentAmount and the load state. It skips discussionId and paidEvent. The Javadoc on loadDataFromChat even says discussionId is only set from the constructor. So a model recreated from a parcel comes back with a zero discussionId and a null paidEvent. A later loadDataFromChat call would then ask for the wrong discussion. I'll add both fields to writeToParcel and to the creator's read path at the same position: the long right after buyer, then the parcelable, read with PaidEvent's class loader. The read and write order has to match exactly, or every field after them gets corrupted. I'll also update the Javadoc to say the field can be restored from a parcel. Any other code that builds or reads this parcel format probably needs a check too.

In the chat subscriber's onNext, loadInfotState is set to LOADED before the success check. A null or unsuccessful response therefore leaves the model marked loaded with no item and no notification at all. I'll move the LOADED assignment inside the success branch. In the else branch I'll call notifyObserversOfError with an IllegalStateException. That reuses the existing error path instead of inventing a new state. Clearing throwable at the top stays as is.

Tests should round-trip a model with a discussionId and paidEvent through a Parcel and check that both, and the fields after them, survive. They should also check that a null or unsuccessful response leaves the state not LOADED and triggers the error callback.